The wash-car detail screen's code is hard to read. It uses magic numbers where platform or project names exist: the raw API level 23, visibility value 8, and comment-list request code 25. Its variable names say nothing, such as i, i1, s and layout_2, and it has a needless cast with a misleading comment. The sibling station-details screen has the same cast and a vague layout1 name. Please tidy both so each check and value says what it means. Nothing visible to users should change: permission prompts, navigation, the map-choice dialog and comment loading must behave exactly as now.

Today the activity gates its runtime permission requests with Build.VERSION.SDK_INT >= 23 in two places: SDK init and the navigation path. It hides uninstalled map buttons with setVisibility(8), and a comment explains that 8 means View.GONE. It fires the first-page review request with the bare code 25 and matches it with case 25 in httpMessageHandle. The click handlers read the view id into i or i1. The navi auth callback names its parameters i and s. The comment rows are inflated into a field called layout_2. None of this is wrong in behaviour, but every reader has to decode it, and parts of the comments exist only to explain the numbers.

Each magic number has a named equivalent. Build.VERSION_CODES.M is 23, and View.GONE is 8. The explanatory comment about 8 can then shrink to the part that still carries meaning, which is that a button hides when its app is missing. Writing View.GONE in the setters also lines them up with the later getVisibility() == View.GONE check, which already uses the constant. For the request code I want a named constant, API_TYPE_FIND_COMMENT_2, used in both startBaseGoServerThread and the switch in httpMessageHandle. That way the pairing the comment insists on is enforced by one name and no longer by two literals. The constant must hold 25. If other request codes are declared somewhere shared, it probably belongs beside them, and that still needs a look so it does not collide with an existing value.

The renames are mechanical. In both click listeners id replaces i and i1. status and msg replace i and s in onAuthResult, and the log text keeps the same prefix. commentRow replaces layout_2. I am keeping commentRow as a field rather than making it a local, even though it is only used inside the loop. Moving it would be a separate decision, and keeping the field keeps this purely a rename. Every read of the old names in the comment loop has to move over, or it will not compile, which is the safety net here.

In onJumpToNavigator the value is cast to BNRoutePlanNode before putSerializable. The comment claims the cast shows it is passed as a Serializable, but that is misleading, because putSerializable already requires a Serializable. If mBNRoutePlanNode is declared as BNRoutePlanNode, the cast does nothing and can go, along with the second sentence of that comment. StationDetailsActivity has the identical cast in its own onJumpToNavigator, so I'll drop it there as well. I'll also rename its layout1 row variable to row, since each one is a row of service chips.

Edge cases are few because semantics must not move. The >= comparison stays >= against the same level. The null-result guard in httpMessageHandle still wraps the switch, so responses with no result are still ignored, and so is any code other than the comment one. The row-wrapping logic in StationDetailsActivity, with its strict remainWidth > itemWidth and its margin resets, is untouched apart from the name.

There is little to test beyond compiling and a smoke run. A check that API_TYPE_FIND_COMMENT_2 equals 25 pins the request code, though a single constant used on both sides makes a mismatch between request and handler impossible anyway. On a device, the map dialog should still hide buttons for apps that are not installed. The first three reviews should still render. Navigation should still open the guide screen with the route node in the bundle.